On the manager dashboard, the team status "absent" figure actually shows how many users are in the at-work block, and the real absent count ends up in the physical-lateness slot. Absent should reflect absent users, and the at-work total should appear as the at-work total.

When TeamStatusState builds TeamStatusesState from the manager blocks list, it fills `absent` from the AT_WORK block's `users` size. It fills `latePhysical` from the ABSENT block's users. The values are being placed in the wrong fields. `atWork` already takes `activeUsersCount` from AT_WORK, so the size of that block's user list is really the at-work total. I want to pass it as `atWorkTotal` and move the ABSENT block's count into `absent`. That leaves `latePhysical` with no argument from here. TeamStatusesState probably already declares `atWorkTotal`, and `latePhysical` probably has a default, but I need to check the constructor and any UI that reads `latePhysical` so it doesn't quietly show a stale or default value.

I keep the `?: "0"` fallback for missing blocks. I'm not touching the other fields, though it looks odd that `teleworkSync` reads ON_SITE_PHYSICAL, and that needs its own look. A test should feed distinct user counts per block type and assert that `absent` equals the ABSENT count and `atWorkTotal` equals the AT_WORK user count. It should also check that missing blocks give "0".